The profile picture is handled by a loose set of helper calls with a different name on every screen. The profile settings screen, the settings list and the navigation menu each read the saved picture, load a picture from a URL or path, and draw the user's initials through their own calls, such as getSavedProfilePicture versus getCachedPictureUrl, or drawInitials versus loadInitialsImage versus loadPlaceholderPicture. I want one place that owns the profile picture, with one name for each job, so that every screen finds and shows the same picture in the same way.

Today ProfileSettingActivity calls several helpers. KeyboardHelper.showSoftKeyboard focuses firstNameEdit after 100 ms, and displayImage shows a gallery pick at the setting_header_profile_picture_size dimension. loadProfilePicture starts from getSavedProfilePicture, falls back to the Google URL or the user's profile picture, and uses loadImageFromUrl. showDefaultPicture calls drawInitials. SettingsAdapter and NavigationMenuAdapter do the same jobs through other names: getCachedPictureUrl, loadPicture, loadImage with a string source, loadInitialsImage and loadPlaceholderPicture. That is one concept spread over many entry points. Nothing in these calls makes sure the "saved" and "cached" pictures are the same file, so screens can probably drift apart.

I'm putting this behind one ImageHelper. getProfilePicturePath returns the absolute path of a single file in the app's files directory, or "" when that file does not exist. loadImage takes the picked Uri, rounds the bitmap, sets it on the view and writes it out as PNG, so later reads of the path pick it up. loadProfilePicture takes any URL or path. buildInitialsPicture comes in two forms: one without a border for this activity, and one with the border colour, border width and the 0.15f value for the settings list. One trap is that loadImage used to mean "load from a string" in SettingsAdapter and now means the Uri pick, so every string-source caller has to move to loadProfilePicture. Other callers of the old names still need a look. So does KeyboardHelper, where I'm renaming showSoftKeyboard to showKeyboard.

Edge cases. An empty path has to fall through to the Google URL, the user's picture, then the initials, and the isEmpty checks treat "" the same as null. A null Uri or a decode failure has to leave the view alone and save nothing, which loadImage does by returning early on a null bitmap. Tests should cover these points. With no file, the path is "" and the initials show. After a pick, the file exists, the path points to it, and all three screens load that path. A failed save is logged and does not crash.